Every screen and background task that shows a simple notice currently refers to the dialog class as `MessageDialogFragment2`. That numbered name is unclear and suggests a stale copy. Callers should use one clearly named message dialog class, and the notices users see should stay exactly as they are now.

The map activity posts a Runnable through a Handler when no place is found. That Runnable calls `MessageDialogFragment2.newResourceMessageNoClose(R.string.app_name, R.string.msg_notice_placenotfound)` and shows the result under the tag "msgnotice". Many other callers use the same class in the same way: the place detail and history activities, the nearby, deal and place search tasks, and `OilReminderFragment`, which calls `newTextMessage`. The "2" suffix says nothing about what the class does, so I am renaming it to `MessageDialog` and keeping the factory methods and their signatures.

In this file only the import and the one call site need to change. The arguments, the tag and the Handler posting all stay the same. I considered keeping a thin alias class under the old name, but that would leave two names for one dialog. The rename touches every caller, including the places that declare a local variable of that type, so nothing should be left pointing at the old class. The check is that the project compiles with no remaining references to the old name, and that the "place not found" notice still appears with the same strings and tag.